The camera focus controllers still call the old theme-module lookup, the old route-request accessor and the old names of the base camera policy's hooks. The surrounding code now resolves modules through the theme's kit lookup and exposes the current route through the route planning task, so the guidance camera controller no longer matches. It should fetch its map module, read the active route request and override the policy hooks under the current names, so that it builds again and keeps reacting to stop, route-reset and trip-end events as it does today.

Today the guidance controller's constructor gets its MelroToCallbacks module with context.getTheme().getModule(...).get(). onStop reads the pending route from sources.disposables.getRouteRequest(). resolveCameraMode and onTripEnded both take the initial camera mode from resolveInitialCameraMode(). The reset hook is overridden as onRouteChanged. Route planning now lives behind a route planning task whose implementation relays the navigation manager's planning events, and theme lookups go through getKitAsync. So the disposables holder is no longer where the route request lives, and the base policy's hooks now have different names.

I want a straight rename with no change in behaviour: getKitAsync(MelroToCallbacks.class).get(), sources.routePlanningTask.getRouteInfo(), getGuidanceCameraMode(), and onCameraStateReset(). I could keep small forwarding shims under the old names. I won't, because the @Override annotations are exactly what should fail if any hook name is missed. Silently keeping onRouteChanged as a plain method would mean the reset never runs. SimpleCameraController needs the same treatment for its resolveCameraMode, reset hook and onTripEnded. I should also check the other CameraFocusPolicy subclasses and callers of the old names.

getRouteInfo() can still return null before any route is planned, so the existing null check in onStop stays, and the reset of the request after it is examined stays too. Tests should pin down four things. First, onStop does nothing when the task reports no route. Second, with a route present it follows the same overview/interactive branch as before. Third, onCameraStateReset still clears lastOverviewAllowed. Fourth, onTripEnded saves the scale of the guidance camera mode before the mode switches.